The home screen's info menu has nine option buttons, and nothing in our tests checks that each one opens the right screen. The targets are the invite-code, shop, friends, sponsors, options, help, data-transfer, challenger and staff-credits web page screens. A miswired button or a dropped intent would go unnoticed. I want a home screen test that taps each of the nine buttons and confirms where it leads, including the staff page URL. It should also confirm that a successful data transfer sends the player back to the title screen and closes the home screen.

The home screen tests currently cover a few single paths, such as a button leading to MissionActivity, using Game.open and shadowOf(home).getNextStartedActivity(). The info menu's nine buttons, button_option_1 through button_option_9, have no coverage. Whatever HomeScreenActivity does in their click handlers could regress silently. That includes the data-transfer result handling that restarts the game. I'm treating this purely as a test gap and am not changing the activity itself.

I'll write one test that loops over two parallel arrays: the button ids and the activity classes they are expected to start. The mapping is InviteCodeActivity, ShopItemsActivity, FriendActivity, SponsorsActivity, OptionActivity, HelpActivity, DataTransferActivity, ChallengerActivity and WebViewActivity. That needs the matching imports. I could write nine separate tests, but the loop keeps the mapping readable in one place, and a failure message of "button " plus the index plus one still says which one broke.

Opening the activity may itself start something. That probably happens because the other tests already expect a started activity, for example a login bonus screen. So I drain one pending intent after opening, so it doesn't get read as button 1's result. If a click starts nothing, getNextStartedActivity returns null. I compare against a null-safe class name so the assertion fails cleanly and never throws a NullPointerException. The ninth button is a WebViewActivity, so I also check its "url" extra, which should be http://media.game.example/html/staff.html. That value is what the activity should pass, and I still need to confirm it against the code.

For the transfer, I simulate a finished DataTransferActivity with receiveResult, passing an intent for that class and RESULT_OK. The test then expects TitleActivity to be the next started activity and home.isFinishing() to be true. This pins down that a successful transfer both navigates to the title screen and closes the home screen. Neither half alone is enough, because a leftover home screen on the stack would show stale data. I'll refer to android.app.Activity by its full name rather than add another import for one use.